In PurchaseFragment, the dialog click callbacks name their button parameter with a meaningless single letter. Anonymous listeners elsewhere have the same problem. Readers have to recall the interface signature to know what the argument is. The parameters should carry descriptive names that match the framework's documented meaning, so the callbacks read clearly.

The no-connection dialog in PurchaseFragment sets a positive button that opens Settings.ACTION_SETTINGS and a negative button that dismisses the dialog. Both onClick overrides take an int named i. The framework passes the clicked button or item index in that argument, which its documentation calls "which". Neither body reads the argument, so renaming it to which changes nothing at runtime. It only makes the signature say what the value is. I keep the anonymous classes as they are. Turning them into lambdas would be a larger style change and may depend on the project's language level, which I would have to check.

Other listeners have the same naming problem. In SettingsFragment, onPreferenceChange takes Object o, and I rename it to newValue. That one has a body that reads it: the cast to boolean for isChecked has to change along with it. Nothing here calls for a new test. Existing behaviour should simply compile and run as before.